Every network call site passes an untyped RequestCallback whose success method receives a bare Object, and each caller casts it to its response model by hand. Request models are also scattered as separate Req*Model classes across feature packages. The feedback screen should receive its RespFeedBackModel already typed and build its request from the shared request-model home. This way a mismatched response type is visible at compile time, not as a runtime cast.

Today the feedback screen builds a ReqFeedBackModel from the personalcenter reqmodel package. It fills in the login key, the "Android" client type and the untrimmed content, then posts to appFeedback/saveFeedback. The anonymous RequestCallback overrides success(Request, Object) and immediately casts to RespFeedBackModel before handing off to handleResponse. That cast is the weak point. Nothing ties the callback to the expected response type, so a wrong assumption only shows up as a ClassCastException at runtime. I'm making RequestCallback generic in the response type, and each caller states what it expects. Here that means RequestCallback<RespFeedBackModel>, with success taking a RespFeedBackModel directly and the cast dropped. handleResponse stays as it is.

Alongside that, the request model moves to a nested RequestModel.FeedBackModel under bases.models, so request shapes live in one place. The setters used here have to keep the same names there. The same conversion has to happen at every other sendRequest caller, including the update service, the forgot-password steps, the logout path and the branch search. The branch search is the notable case: its body arrives as a raw String, so it becomes RequestCallback<String>. OkHttpUtil's dispatch still needs a look to confirm how it picks the target type for deserialization, and that String is passed through untouched. A test should pin down that a feedback response reaches success as a RespFeedBackModel and that the request body keeps the untrimmed content.